The search client always calls one fixed proxy address, so there is no way to point the app at a different search server, for example a local or test server, without changing the code. The base search URL should be settable through a system property, with the current proxy kept as the default.

The URL builder currently concatenates a hard-coded base with the ll (lat and lng joined by %2C), term, radius and provider parameters. The base is the only part that has to vary. Reading it with System.getProperty("yood.search.url", …) keeps the existing proxy as the fallback and needs no new constructor argument or configuration plumbing for callers. The query string stays the same. A caveat is that the property value must not already carry a query string, because "?ll=" is appended directly. I'll note that in the comment rather than parse the value.

The parser API is also changing: the call in the 200 branch becomes parseEntity(callback, requestId, res.getEntity()). I still need to check that every parser that ParserFactory.createParser returns implements that method. A test should set the property and check that the built URL starts with it. With the property cleared, the URL should begin with the default base followed by the same query string as before.